The settings page binding exposes its four click-handler setters under names that say nothing about what they do. Worse, the names point to the wrong things. setCaretClickHandler feeds the first link to advanced settings. setDetailClickHandler feeds the caret icon, which is used as the back button. setEarlyMediaClickHandler opens developer settings. setClickHandler goes to the calls section's advanced-calls entry. Anyone wiring the fragment or writing tests has to read executeBindings to learn which view a handler reaches. The setters, and the fields behind them, should be named for the destination or action each one triggers. Which views are wired and when they rebind must not change.

Today SettingsBinding stores four listeners in fields inherited from SettingsPageBinding: mCodecClickHandler, mSpinnerClickHandler, mCaretClickHandler and mEarlyMediaClickHandler. The setters that fill them do not even match those names. setCaretClickHandler writes mSpinnerClickHandler, and that goes to mFirstLink. setDetailClickHandler writes mCaretClickHandler, and that goes to mCaretIcon. There is a comment in executeBindings warning that "the names differ from the setters," which tells me the naming is already a known trap. SettingsFragment shows what each one really does. The detail handler pops the back stack. The caret handler navigates to settingsAdvancedFragment. The early-media handler goes to settingsDeveloperFragment. The plain click handler goes to settingsAdvancedCallsFragment.

The cause is just naming drift. Nothing behaves wrongly at runtime, but every reader has to trace field to setter to view to fragment lambda before they understand it. I want the setter name, the field name and the local variable in executeBindings to all agree, and to describe the action. That gives me setBackClickHandler, setAdvancedSettingsClickHandler, setDeveloperSettingsClickHandler and setAdvancedCallsClickHandler, with fields mBackClickHandler, mAdvancedSettingsClickHandler, mDeveloperSettingsClickHandler and mAdvancedCallsClickHandler.

One alternative the code suggests is naming handlers by view, such as first link, second link, caret icon and calls section. I'd rather not. The views are generic slots, and mCaretIcon acting as a back button is exactly the mismatch that caused this confusion. Naming by destination matches how the fragment thinks about them. I also considered leaving the field names and only renaming the setters. That would keep the field-versus-setter mismatch the comment complains about, so the fields move too. Once they line up, that warning comment can go.

Behaviour must stay identical. Each setter keeps its dirty bit: 0x800000 for advanced calls, 0x1000000 for advanced settings, 0x2000000 for back and 0x4000000 for developer settings. Each bind site keeps its mask and its target view. setVariable keeps the same variable ids, 5, 6, 12 and 48, so any binding that passes by id still lands on the same handler. I'll update the bit-layout javadoc and the per-mask comments so they use the new handler names. Otherwise the comments would describe handlers that no longer exist under those names. The auto-answer handler and the view model are untouched.

Other code has to move together. The abstract declarations in SettingsPageBinding and its public fields must be renamed, or the overrides won't compile. SettingsFragment's four calls need the new names. SettingsBindingsTest calls setClickHandler and needs setAdvancedCallsClickHandler. I still need to search the project for any other SettingsPageBinding subclass or caller of the old setters or fields, since the abstract methods change for all of them. Any layout XML that declares these variables should probably be checked too.

For tests, the existing check already sets the advanced-calls handler, executes pending bindings and clicks mCallsSettings.subtitleText. That still pins the calls wiring. Ideally I'd add similar checks for the other three handlers. Clicking mFirstLink should reach the advanced-settings handler, clicking mCaretIcon the back handler, and clicking mSecondLink the developer-settings handler. A test could also dispatch through setVariable with ids 6, 12 and 48 to confirm the id-to-setter mapping survived the rename.